The request callbacks for the IAP product lookup and the other API requests report their lifecycle through methods named onStart2, onError2 and onFinish2. The "2" suffix says nothing about what the methods mean, and it reads like a leftover or a second version. Anyone implementing a ResultCallback has to look up what each one does. The methods should be called onRequestStart, onRequestError and onRequestFinish, and every request that reports through them should use those names. The order of the calls, the error codes and the messages must stay exactly as they are today.

Today GetIapProductsRequest.execute builds a call. If that call is null, it reports onError2(-97) and returns without onStart2 or onFinish2. Otherwise it calls onStart2 and enqueues the call. On a transport failure it reports onError2(-99998) with the throwable and then onFinish2. On an HTTP success it parses the body into BaseResponse<List<ProductWrapperNew>>. Body code 0 goes to onSuccess. Any other body code goes to onError2 with the message, or with an empty string when the message is null. An unreadable or empty reply becomes -99999. A non-2xx reply reports the HTTP status with the error body as the message. onFinish2 then runs after every response outcome. ApiRequest.execute, ConfirmIapPaymentRequest and GetClientIpRequest follow the same pattern.

The problem is only the naming. The numbered suffix probably made sense next to some other method at one point. Now it just hides that these three methods are the start, error and finish of a request. I could add the new names beside the old ones and forward one to the other. That would leave two spellings of each event, and an implementer might override the wrong one. A straight rename is cleaner and changes no behaviour. Because this is a rename and not a new contract, every branch keeps the same code values and the same exception messages. The only difference is which method name is called.

The rename has to reach every place the old names live. That includes the ResultCallback type itself (probably an interface or abstract class) and every class that implements or overrides it. It also includes ApiRequest.execute and its doc comment, ConfirmIapPaymentRequest, GetClientIpRequest, and any other request class. The comments describing the lifecycle need updating too. In this class, the comment on the -97 path, the transport-failure path, the body-code check and the trailing finish call all mention the old names. Leaving them stale would mislead readers. Callers outside these files that implement the callbacks still need a look, because the build breaks for any that keep the old names.

A test should pin down the call sequence on each path, using the new names. A null call gives only onRequestError(-97), with no start and no finish. A transport failure gives start, then error(-99998), then finish. A 2xx reply with body code 0 gives start, onSuccess, finish. A non-zero body code gives start, error with that code and the message (or an empty string when it is null), then finish. A non-2xx reply gives start, error with the HTTP status and the error body, then finish. An empty or bad body gives start, error(-99999), then finish.